On an item's details page, the shopping-list quantity control can stay tied to no list, or to the wrong one, when the default shopping list becomes known only after the item details have loaded. Adding the product from its page should put it on the current default list, so that it appears there.

When the shopping-list observer fires today, it only records shoppingList.listId into itemId. A null list leaves itemId unchanged. The presenter behind the quantity control, mShoppingListPresenter on the binding, keeps whatever ShoppingListItem it was given earlier. If that item was built before the default list arrived, its listId is stale or missing, and later quantity changes go to the wrong place. The fix is to rebuild the presenter's item inside this observer, using BindingUtils.getShoppingListItem(itemDetailsResponse, itemId). This is the moment the list id actually becomes known, so it is a better place than the details callback.

There are edge cases. The binding, the presenter, or itemDetailsResponse may still be null, and in that case I skip the rebuild. If the item already carries this listId, I must leave it alone so an existing quantity is not reset. Related changes probably cover displayName and promotion handling in the adapters. A test should add a product from its page, reopen the default list, and check that the name is listed there.